When a user agent style sheet is assigned to a comment list style range, its current rules are not applied. The range only picks up rules after the sheet's "styleSheet" property changes later. Rules should reflect the sheet's current value as soon as it is assigned, so styling is correct from the start.

Right now setUserAgentStyleSheet checks whether the sheet actually differs. If it does, it detaches the StyleSheetListener from the old sheet and attaches a new listener to the new sheet, and that is all. Rule selection only happens inside the listener's propertyChange, which runs when the sheet fires a "styleSheet" change. So a sheet that already holds a value leaves the range with no matching rules until something changes it. The comment above the method even states this behavior.

The simplest fix is to reuse the listener's own logic. Right after registering, I call styleSheetListener.propertyChange with a PropertyChangeEvent built from the sheet, the property name "styleSheet", a null old value, and userAgentStyleSheet.getStyleSheet() as the new value. This avoids a second copy of the selection code. The listener probably needs a look to confirm it copes with a null current sheet and a null old value. Setting the sheet to null only detaches the listener, so nothing gets selected in that case. I update the comment to match, and do the same in the sibling CommentListStyleRange and ChangeListStyleRange. A test should attach a sheet that already has rules and check that rules are selected immediately. It should also check that a later change still reselects, and that reassigning the same sheet does nothing.